The content list, the DVR playlist and the phone playlist all build their grouped show adapter with a row resource of -1. Their rows do not get a real layout, so the lists fail to show their items properly. Each list should render its rows with the proper show-row layout.

Right now the content list screen's onCreate builds a GroupingShowAdapter with -1 as the second constructor argument, and the DVR playlist and phone playlist screens do the same. That argument is probably the resource id the adapter passes to its base class or inflates for each row, and -1 is not a valid resource. Rows then either fail to inflate or fall back to something that is not the intended show row. The fix is to pass a real id, 2130903067, in all three places, because they share the adapter and the same defect. Which R.layout name that value maps to is unclear from here, so I keep the literal rather than guess at a constant.

I leave the other constructor arguments alone, and the adapter is still created before setAdapter binds it to the list. I still need to check how GroupingShowAdapter uses that id, in case some path relies on -1 as a signal. A test should open each of the three screens with populated data and confirm that every row inflates with the show-row layout without a resource lookup error.